The quote-handling code no longer builds for the older Java target we still have to support. It uses language features that need a newer compiler. Those sources need to compile at that older language level again, with no change in runtime behaviour.

In QuoteManager the `tickers` LinkedHashMap, the `optionChains` HashMap and the snapshot list that `getSymbols` builds inside its synchronized block are all created with the diamond operator. That operator needs Java 7, so a pre-7 source level, probably Java 6, rejects the class. The fix is to write the type arguments out in full: String and Ticker, String and OptionChainTicker, and String for the list. Raw types would compile too, but they would bring unchecked warnings and lose type checking.

Nothing else in the class changes. `getSymbols` still returns a fresh copy of the key set, taken under the lock and in insertion order. The same problem appears in other classes (Quote, Level2Quote, Security, PrimaryController and others), which also use diamonds. Some also use `computeIfAbsent` lambdas or try-with-resources, which become explicit get-then-put and try/finally with `close()`. A test should build everything at the old source level and check that `getSymbols` returns the symbols in registration order.